On the home page's circle-month view, deleting a single symptom, habit or medicine chip from a day's record wipes the whole field. A day recorded with "腹痛,头痛" loses both symptoms when only 头痛 is deleted, and habits and medicines behave the same way. Deleting one chip should remove just that entry and keep the rest of the day's list.

In HomeChildFragment2, deleteSymptomAction clears fields based on item.type. For type 0 it sets dayObj.symptom to "", for type 6 it sets dayObj.habit to "", and in type 7's else branch, which covers neither temperature nor weight, it sets dayObj.medicine to "". All three fields hold comma-separated lists, so blanking them drops entries the user never touched. A symptom entry is stored under its name, so I can split on commas and filter out item.name. Habits and medicines are stored as ids (a day's habit "1,2" is 喝水, 运动), while the chip only has a name. So I load symptoms_info.json through AssetUtils and JsonUtils.parseList into SymptomsLocalBean. I look the name up in detail of entry 6 for habits and entry 7 for medicines, then filter out that id. If the name isn't found, the id is null and nothing is filtered, so the list stays intact. That is better than clearing it. Flow, colour, temperature and weight are single values, so clearing them stays correct.

A test should store a past day with symptom "腹痛,头痛", habit "1,2" and medicine "1,2", then open the circle page and select that day. It should delete the 头痛, 喝水 and 止痛药 chips and assert the stored values become "腹痛", "2" and "2". The circle-navigation steps are worth moving into helpers in the calendar test, since an existing test does the same picking.